On the registration screen, a code that has passed verification keeps counting as verified after the user asks for a new code or edits the code field. The user can then submit a code that was never checked. Also, typing an invalid phone number and tapping send wipes out the number the code was actually sent to. Verification should hold only for the current code and the number it was sent to.

Right now `codeVerified` becomes true on the verify-success reply and nothing ever sets it back to false. `nextStep` only checks that flag. After a successful check the user can change the six digits or request a fresh code, and submission will still go through. `sendCode` also writes `phoneInput` into `phoneNumber` before it runs the `^1[3-9][0-9]{9}$` check. A rejected entry therefore overwrites the number that a code already went to. The fix is to read the input into a local, assign `phoneNumber` only after the check passes, and clear `codeVerified` at that same point.

The code field needs the same treatment. `afterTextChanged` fires on every edit, so I reset `codeVerified` at its top, ahead of the length-six check that starts auto-verification. A valid six-digit entry then re-verifies, and anything else leaves the flag false. The sibling flows for forget-password, change-phone and bind-phone have the same capture-before-check pattern and should get the same fix. Tests should cover four cases. Editing the code after success blocks `nextStep`. Requesting a new code blocks it. An invalid number leaves `phoneNumber` as it was. A valid number sent again clears the verified state.